The generated builder for the IconSVG type, and its sibling builders in this package, refer to the Apollo data-builder API and Kotlin runtime helpers through short, unclear names: a base class, an annotation, a field-map accessor, a typename setter, a build method, a map-lookup helper and the property-reference factories. Nobody can tell what the class does or how it fits the Apollo builder contract without guessing. I want these builders written against the real, readable API names, with unchanged behaviour, so they can be reviewed and maintained.

Today IconSvgType2 extends C0_2 with a K_2 constructor argument and is marked with N_2. Its field store comes from c(), the init block calls g("IconSVG"), the overridden b() wraps c() in IconSvgData, getData reads through l0_2.a with a non-null String cast, and the companion builds its property list through n0_2.k around Z_2. From how they are used, these read as the Apollo ObjectBuilder, CustomScalarAdapters and DataBuilderDsl, the __fields map, the __typename setter, build(), and Kotlin's getOrImplicitDefaultNullable, Reflection.property1 and PropertyReference1Impl. I want each opaque name replaced by that readable counterpart, one to one.

I keep the structure as it is rather than rewriting to property delegation: dataValues stays an alias for __fields, keys still come from properties[0].name, and the getter still casts to String, so a missing or null value throws instead of returning null. The same renaming applies to DestinationOutputType2, InterchangeType2, ClientUrisQuery, DeviceQuery and probably other builders in the package, keeping each getter and setter on a shared index in DestinationOutputType2 and InterchangeType2.

One thing needs a check: the lookup is written as MapsKt.getOrImplicitDefaultNullable, and the old kotlin.collections import goes away with nothing replacing it, so I have to confirm that reference compiles. A test should build an IconSvgType2 with data set and assert that build() returns IconSvgData whose map holds both the data value and __typename "IconSVG", and that getData before any set throws.